The callback contracts used by the dialog click handling are scattered and misleadingly named. The ticket-reply callback sits in a generic callback package, and its method is named for showing text even though it receives a value the user submitted from a dialog. The invoice PDF download contract lives among general actions. Clearer names and locations would make it easier to see what each dialog hands back.

Right now ClickDispatcher handles the invoice options dialog by setting the tax-rate and tax-price visibility from the unchecked state of the checkboxes. It then dismisses the DialogBuilder owner, casts binding to app.actions.InvoiceExporter and calls download(options). The exchange-rate converter branch reads amountInput and resultText and calls showText on an app.callback.TicketReplyCallback. DispatchCallback implements showText by writing the text into the order-item price field for kind 11 and into the product unit field for every other kind. Nothing is shown anywhere, so showText is the wrong name. The comment in that branch already speaks of onSubmit, so I am renaming the method to match. I am also moving the interface into a replies package. For the invoice, I want a small download-only interface in app.callbacks, next to LoginCallback, and not a reused general exporter type.

Because both calls are unchecked casts, every object that reaches these branches has to implement the new types. Otherwise the click throws a ClassCastException. Every TicketReplyCallback implementor and caller needs the rename and the new import. I still need to check which classes used InvoiceExporter, and whether the old app.callback package ends up empty. Tests should cover three things. The download call must receive options whose visibility flags are the inverse of the checkboxes. The converter branch must forward the resultText value through onSubmit. DispatchCallback must still write to the price field only for kind 11.